The program list screen test no longer matches the shared sample catalogue. The first tag now fits on a single page, while the next tag holds fourteen films across two pages. The test should still prove three things: paging loads the second page, moving up from the grid's top row hands focus back to the tags, and OK on a poster opens the detail page.

The test currently assumes the first tag opens at "1/2" with both 山河故人 and 星际远航. It pages to "2/2" by pressing down and then right five times. It then presses up and right, expecting the second tag at "1/2" with 小城之春 and without 星际远航. The sample data has probably been redistributed: the retrieval test now has China at fourteen films and the United States at one. So the first tag shows "1/1" and contains both films. The two-page case now lives on the next tag.

I'll reorder the walk to fit that data. The test checks the first tag at "1/1", then presses right to reach the second tag. There it expects "1/2" with 山河故人 and 小城之春, and no 星际远航. Paging happens on this tag, and I'll also assert "影片12" at "2/2" so the second page's content is really loaded, not just the counter. Up from the grid's top row then goes back to the tags, and left returns to the first tag at "1/1" with 星际远航. That covers tag switching in both directions. Down and OK still has to open AllDetailPageActivity. The settle calls stay, since every tag change and page load is asynchronous.